Two ground-truth offset IDs whose spans overlap should count as the same ID, but today a span that fully contains another does not match it in one direction. Overlapping IDs also miss each other in hash-based lookups. Matching must be symmetric and work in hashed collections.

`GroundTruthOffsetMatchId.equals` currently tests only this object's own boundaries against the other's range. It returns true when this start falls inside the other's span, or when this end falls inside it (the end check is `this.iEndOffset <= otherCasted.iEndOffset && this.iEndOffset > otherCasted.iStartOffset`). Take a span A that strictly encloses B. A's start is before B's and A's end is after B's, so `A.equals(B)` is false, while `B.equals(A)` is true. I mirror the same two checks with the roles swapped, so either object's start or end landing inside the other counts. Adjacent spans, where one ends exactly where the other starts, stay unequal because of the strict `>`.

The second problem is hashing. As a record it keeps the generated `hashCode` built from its components, so two overlapping but non-identical spans almost always land in different buckets. A `HashMap` or `HashSet` then never calls `equals` on them. Overlap is not transitive, so I can't derive any hash from the offsets that keeps every overlapping pair together. I return a constant instead. Lookups become linear, but they are correct. Tests should cover containment in both directions, partial overlap, touching-but-not-overlapping spans, and retrieving an entry from a hashed collection with an overlapping but different span. Because equality stays non-transitive, callers that group these IDs probably need a look.